In the watch-live screen, a viewer sees nothing of several room events the server already sends. A noble who enters the room gets no entry banner. A VIP online notice is not shown. When the room goes into rectification, the viewer gets no rectify notice, and it is never cleared when rectification ends. A live level upgrade brings no remind dialog. A fetched room whose status means rectify or ended is also ignored. Viewers should see each of these as it happens, so the room's state and its special guests are visible to them.

In SeeLiveWidgetKiwi the LiveRoomView callbacks for these events exist, but their bodies are empty. onRoomInfoFetched, onOnlineNotice, onLevelUpgraded, onRectifyStarted, onRectifyEnded and onNobleEntered all get called and do nothing. The presenter already parses the pushes and hands over a Room, RoomChat or LevelUpgradeInfo, so the gap is only in the widget. Each callback has to put its data into the right view.

Noble entry goes to the VipChatView at ll_vip_message. I post the show call through the view itself so it runs on that view's thread and after layout. The online notice goes to the VipOnlineNoticeView at vip_online_notice. A level upgrade builds a LiveUpgradeRemindDialog, updates it with the info and shows it. Rectify has more than one path. The push starts or ends it, and the fetched room also reports it: status 4 means rectify with the describe text, and status 2 means the live is over, which should reuse onRoomClosed. I funnel all of these into a single sendSystemChat(show, content) rather than three copies. That method covers the case I might otherwise miss: during a fight the notice belongs on the anchor's half of the PK view. So when presenter.isInFight() is true, I build a LiveFight with live_status 2 or 0 and the describe text and pass it to pkView.updateLiveStatus. Otherwise I toggle rl_rectify and set tv_rectify. Rectify end passes its content through too. That is harmless, because the container is hidden anyway.

I should check that the layout really holds VipChatView and VipOnlineNoticeView under those ids, since findViewById gets cast to them. I also need to confirm that updateLiveStatus reads live_status the way I assume.

The test should drive everything from the backend. It gives a user noble_level 2 and has him fetch the room, then expects the entry view to be visible with "Dave 进入直播间". Next it pushes an online_notice and checks the text. It pushes a rectify chat and checks that rl_rectify is visible with the content, then pushes end_rectify and checks that it is GONE. Last, it pushes live_level_upgrade and expects the latest dialog to be a LiveUpgradeRemindDialog. Reusing one JSON object across the pushes is fine, because each push is sent in its state at that moment.